Paging in the provider's new orders list is fragile. When a next-page request fails or comes back empty, that page number is skipped for good. A reload from page 1 on resume can also collide with a scroll-triggered page that is still in flight, which mixes stale rows into the fresh list or starts a next-page fetch mid-reload. Failed pages should be retried on the next scroll, and late pages after a reload should be ignored.

Right now the resume reload sets currentPage to 1 and fetches page 1. It never touches isLoading, so the scroll listener can still fire getMoreItems while page 1 is loading. getMoreItems increments currentPage before the request and reads currentPage inside the request lambda. A null response, or a failure that the success callback never sees, leaves currentPage advanced, so that page is never asked for again. Worse, if a reload resets currentPage mid-flight, the late response appends rows after the fresh page 1.

My fix captures the page being requested in a local val and uses it in the request. In the result callback I compare it against currentPage: if they differ, a reload happened, so I drop the response without touching the footer or flags. A null response rolls currentPage back. I also pass an error lambda to silentProcessFragment that removes the footer, decrements currentPage and clears isLoading, but only when page still matches. launching sets isLoading true up front and clears it when page 1 arrives. That means the trailing-lambda call has to become an explicit argument list, so the error lambda can trail instead. The same pattern goes into the sibling order, offer and product fragments.

Tests should pin down three things. A failed page 2 gets requested again as page 2 on the next scroll. A page 2 response that lands after a reload is discarded. No getMoreItems runs while page 1 is reloading.